An exploded EAR whose application.xml lists a connector module (a .rar archive) currently yields no deployable object for it. Callers that ask the application for its resource adapter by URI, or for its RAR modules, get nothing back. Exploded EARs should expose archived connector modules just as they expose the other module types they already handle.

Today EarDir's module loop looks at each module's child beans and builds deployable objects for the kinds it knows, client modules among them. Nothing picks up the "connector" child, so rarModules stays empty and _rarDeployableObjects is never filled, even when _rarModuleUris has entries. I'll read the connector URI, resolve it against the EAR directory unless it is absolute, and wrap it in a RarFile only when it is a regular file. There is no expanded resource adapter type to open a directory with, so an unpacked .rar directory simply gets no object rather than a half-built one. Because of that, the array can end up shorter than the URI list, so I size it from rarModules instead of from the URIs. The existing duplicate-URI check then covers connectors as well.

The test builds an exploded EAR whose application.xml names mail.rar and places a jar holding a META-INF/ra.xml beside it. It should pin down two things: getDeployableObject("mail.rar") exposes the ra.xml display-name "Mail", and getDeployableObjects(ModuleType.RAR) returns an object whose type is RAR.